The list item action handlers for OTP accounts, identities, bank cards, SSH keys and password entries are called through different method names, such as handle, onAction and an unclear OooOO0O. The call sites should use one consistent invocation so the adapter's click, long-press and mask-formatting callbacks read and behave uniformly.

In ButtonClickListener, a row click takes the OtpAccount at the clicked position and passes it to the adapter's valueProvider, cast to TotpActionHandler. A copy-button click passes it to labelProvider instead. Both calls go through handle. Other listeners reach the same kinds of handlers through onAction, and the adapter's maskFormatter is called through OooOO0O. That leaves several names for what is really one-argument function application. I am moving every call site to invoke, so each handler can be read as a plain function object: a click or long press applies it to the item, and the mask formatter applies it to produce text.

Renaming the handler methods is what forces this. TotpActionHandler, IdentityListItemHandler, CardListItemAction, SshKeyItemActions and AppListItemAction all need to expose invoke, and I still need to check every other caller of the old names. Behaviour must stay identical: same position lookup, same provider chosen for each case, same logging. A test should pin down that the row click reaches valueProvider and the copy click reaches labelProvider, each with the correct account.